The binding classes, ScrollFormBinding among them, implement an oddly named interface, d1.a_2, instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should implement ViewBinding and expose their root layout through it, so they work with ordinary view-binding helpers.

ScrollFormBinding currently implements d1.a_2, whose meaning is unclear. It stores nine views in public final fields, root among them, and has no accessor for the root. Because it is not a ViewBinding, nothing written against androidx.viewbinding.ViewBinding can take it. I will have it implement ViewBinding directly and add a getRoot override that returns the stored root ConstraintLayout. The covariant return type lets callers keep the concrete type. I don't want a wrapper or adapter around d1.a_2, because that would leave every binding class tied to the unclear interface.

The same swap applies to the other binding classes: ConstraintRootBinding, PagerBinding, RecyclerBinding, ToolbarBinding and the rest. Callers that take d1.a_2 probably need to change to ViewBinding, and I still need to check them. The constructor arguments that ScrollFormBinding discards stay discarded. A test should check that getRoot returns the same instance that was passed to the constructor as root, and that each binding can be assigned to ViewBinding.